The Robolectric host that drives the app by view id name has two gaps. When one page is stacked over another in the same activity, both keep views with the same id, so looking up a view by name can land on the hidden page underneath instead of the one on screen. Toasts the app shows also never reach the host's output, so scripts cannot observe them. Lookups should prefer the view the user actually sees, and each new toast's text should be printed after an action settles.

Right now the id lookup takes the resource id for the name and calls findViewById on each dialog's decor view, then on the top activity's decor view. findViewById returns the first match in tree order. When the app layers pages inside one window and leaves the lower ones in place, that first match can be a view on an invisible page. A tap then lands on the wrong widget, or text is read from the wrong one. I want to walk the whole tree, gather every view with the id, and return the first whose isShown is true. If none is shown, I fall back to the first match. That way callers that read a view off screen still get something back, and the no-view error stays reserved for a true absence. I do the same for dialogs, so a dialog only wins when it has a match at all, as before. A plain recursive walk over ViewGroup children is enough. Trees here are small.

For toasts, after the action method settles I check ShadowToast.getLatestToast. I print "toast " plus its text only when the toast differs from the last one I reported. I compare by reference and keep it in a static field, so a toast is not repeated on every later action while it stays the latest. A new toast with identical text still prints, because it is a different object.

A test should stack two pages that share an id, hide the lower one, and check that lookup returns the visible view. It should also check that a toast's line appears once, and that a following action with no new toast prints nothing.